MediaHelper.captureImageToFile returns its image path and content URI wrapped in gf.e_2, a type whose name says nothing about what it holds. Callers are hard to read and write. The method should hand back the path and the possibly-null URI as a plain, clearly typed pair.

Today captureImageToFile builds gf.e_2(imagePath, imageUri) and declares gf.e_2? as its return type. Per its comment, null comes back only when there is no context or no gallery callback. Otherwise the path and URI come back even if the camera did not start, and the URI is null when the insert failed. The holder's name is unclear, and its fields probably have equally opaque names. I'll switch the return type to Kotlin's Pair<String, Uri?>?, keeping the same two values in the same order and the same nullability. That makes first the path and second the possibly-null URI, and it adds no new class.

Every caller that reads fields off the gf.e_2 result has to move to first/second. Java callers use getFirst()/getSecond(). I still need to look for all of them. A test should pin down three cases: null when the fragment has no context, a null second when the insert fails, and a path returned even when the camera does not start.